The shared network and Rx helpers are being consolidated into new packages under new names. ResponseTransformer still imports the API error exception and the helper that wraps payloads by their old locations and names. It needs to follow the move so it keeps compiling. Its behaviour must stay exactly as it is.

Today ResponseTransformer unwraps an OldResponse. On a failure code it throws ApiException2 built from the response's code and msg. Otherwise it emits the data through RxUtils.createData, or returns Observable.empty() when data is null. The exception class is being recreated under the common http package. Its doc says ExceptionHandle turns it into an ApiException with the same code and message. RxUtils is also renaming its helpers, as the call sites elsewhere show with ioToMainSingleTransformer and handleHttpResponseSingle. So this file has to import the new ApiException2 and call RxUtils.justSingle.

I don't want to keep a copy of the old exception class. Two classes with the same name would probably split error handling, and ExceptionHandle should only need to know one of them.

I still need to check that justSingle returns a type that fits the ternary alongside Observable.<T>empty(). Both branches are in the same expression, so a mismatch would break it.

Tests should pin down three cases:
- A failure response throws ApiException2 carrying the original code and msg.
- Non-null data is emitted exactly once and the stream then completes.
- Null data completes without emitting anything.